The shelf section offers download and favourites screens, but users cannot open their watch history or their subscriptions through the router. Both screens need to be reachable by route path in the video module, so shelf entries and links can open them like the other screens.

RouteLoader_video fills Router.routes with path-to-Activity entries such as "video/download" mapped to DownloadActivity and "video/favor" mapped to FavorActivity, and it registers one call entry for "vod/search/keyword". There are no entries for history or subscriptions. Any navigation by path to those screens therefore cannot resolve, probably failing silently or hitting a fallback, depending on how Router treats a missing key. I register "video/subscribe" and "video/history" under the same "video/" prefix, pointing at SubscribeActivity and HistoryActivity in the shelf package, next to the other shelf routes.

A plain Activity route is enough here, since these screens take no parameters the way the search keyword call does. Both Activity classes also need to exist and be declared in the manifest. Callers in the shelf UI then have to use exactly these path strings. A test should confirm that after the loader runs, both keys resolve to the right classes and that the existing entries are untouched.